Several parameters across the codebase have meaningless names such as str, str2, str3, string2 and p1. One example is the navigation method that leads from the register screen to the OTP login screen. Callers cannot tell which argument is the otp, the stateId or the loginOtpFrom value. The parameters should carry descriptive names so that calls are easy to read and hard to get wrong, with behaviour left unchanged.

In RegisterFragmentDirections, actionRegisterFragmentToLoginOtpFragment takes five Strings. Only type and mobile have real names. The other three are str, str2 and str3, and they are passed straight into ActionRegisterFragmentToLoginOtpFragment. The Javadoc says only that type and mobile must be non-null and that the other three may be null. A caller has to guess the order. The related LoginOtpFragmentArgs constructor and its bundle factory have the same problem, and both map these slots to otp, stateId and loginOtpFrom. So I'll rename the parameters to otp, stateId and loginOtpFrom. That matches the field names and the toString output, so the meaning matches every other place these values appear.

This is a pure rename. The argument order stays the same, the non-null checks on type and mobile stay, and nullability is unchanged. Because Java binds arguments by position, no call sites need to change. The same kind of cleanup probably also applies to the Continuation p1 parameters in the API interface and the lambda's invoke parameter. A test should confirm that the resulting directions still carry each value under its matching argument key. It should also check that a null type or mobile still throws.